The test for the "My ChuiChui circle" screen checks that the followed list loads and that tapping a row opens another user's circle. It never checks the follow/unfollow control on a followed row. Tapping that title should send an attention request to the server that includes a customer id. The test should cover this so the toggle cannot silently break while row navigation still passes.

Today the test opens the circle screen and asserts that a request to api/customers_subcribe_list with type=1 went out. It then finds the recycler inside the second ViewPager page and performs a click on its first child. It asserts that OtherChuiChuiActivity is the next started activity. Nothing exercises tv_title inside the row, which probably carries the attention action. The other screen tests are moving to tapping the real visible widget with run.tap rather than calling performClick on a container, and this one should match.

The catch is that the followed page sits off-screen. A tap that honours visibility or position probably lands on nothing until the pager has settled. So I advance the main looper by a second, call computeScroll on the ViewPager, then tap tv_title on the first child. I check the requests recorded since `before` for a path ending api/customers_attention with "custID=" in the query. I use a loose match because the id value depends on the fixture. The row-click navigation assertion stays afterwards, so it still proves the row opens the other user's circle after the attention tap.